The ad and remote-config values in the admob_util package, such as the live camera video keys, ad unit IDs and ad control flags, can only be read and written through Java-style get/set function pairs. Every caller has to write getSpaceVideosKey() or setAdmobAllNativeAdId(...), which is noisy and out of step with the rest of the Kotlin code. These values should be readable and assignable as plain Kotlin properties, and every caller should be updated. The camera feeds, ad placements and onboarding flag must keep behaving exactly as they do today.

In this file, cameraItems builds a keyMap from each camera heading to a remote-config video key and then fetches items for the heading it is given. The values come from admob_util accessor functions: getSpaceVideosKey(), getFamousLandmarksVideosKey() and so on, through getFour_k_cameras(). The map is keyed by cameraHeadingList(context) at fixed indices 0 to 7. The doc comment warns that order matters. An unknown heading returns an empty list instead of triggering a fetch.

Nothing is broken here. The problem is the shape of the shared admob_util state. It is global mutable configuration, written once by RemoteConfigRepository and read everywhere, so Kotlin top-level properties suit it better than getter/setter function pairs. I will expose it as properties and update the readers. In this file that means eight imports and eight map values, and each getXxx() call becomes a plain reference to the matching property. I keep the unusual name four_k_cameras as the property name. Renaming it would mean touching more callers than this cleanup needs, and the reason for its snake_case form is unclear anyway.

Timing is the main thing to check. Today each getter is called when cameraItems runs, so it returns whatever remote config has written by then. A property read inside the function body also happens at call time, so the behaviour holds, as long as these are ordinary vars and not vals or lazily initialised values captured at startup. I still need to confirm that in the admob_util declarations. The index-to-key pairing stays the same, and so does the empty-list result for unknown headings. The comment about the heading list being rebuilt for every entry still applies, and that repeated work is a separate issue from this rename.

Other callers have to move as well. RemoteConfigRepository currently calls setAdmobSplashInterstitialAdId and the other setters. Its local vals share names with the new properties, for example admobAllNativeAdId, so an unqualified assignment would hit the local. There I will assign through the fully qualified package path. I will also convert the boolean setters such as setAppMainControl and setLiveCameraInterstitialAdControl, which sit under the comment that missing keys read as false. Both FamousPlacesAdapter variants pass admobAllNativeAdId to loadNative. LiveCameraHomeFragment checks liveCameraNativeAdControl. In PermissionActivity the flag secondTimeAppOpen becomes isSecondTimeAppOpen, the usual Kotlin form for a boolean property, and its assignment in the btnGetStarted handler is updated to match. Other readers probably exist, so I will search the project for the old get/set names to be sure none are missed.

A test should check that each of the eight headings from cameraHeadingList still pairs with the same key as before, especially index 7 with four_k_cameras and index 0 with spaceVideosKey. It should also check that a value assigned to a property just before calling cameraItems is the one passed to fetchAndCreateLiveCameraItems, which shows the value is read at call time. Finally, an unknown heading should still return an empty list without any fetch.